Some screens show toasts by passing the position and size as `gravity` and `size`, and fragments want to show a typed toast directly. Neither form is accepted today. Both should work and show the same toast the existing helper produces, without rewriting every call site.

Today the toast helper on `ContextWrapper` takes a duration, a `ToastType`, and then `withGravity` and `toastSize`. Callers that write `gravity =` and `size =` have no matching overload. Fragments have to reach their activity themselves. I want thin wrappers rather than renaming the existing parameters, because other code probably already uses the current names.

The first wrapper requires `gravity` with no default. A call that passes no gravity therefore still resolves to the existing function, and I avoid an ambiguous overload. The wrapper fixes the type to `ToastType.TEXT_TOAST`, since that is what those screens use. It defaults `size` to SMALL and forwards everything.

The fragment version goes through `requireActivity()`, so it throws if the fragment is detached. I accept that rather than silently dropping the toast. It leaves gravity and size to the existing helper's defaults, which are probably centered and SMALL, as the doc states. I should check that `FragmentBase` is a `Fragment` subclass.

A test should pin down three things. Gravity and size must reach `withGravity` and `toastSize`. The fragment form must pass its type through. The duration must default to `Toast.LENGTH_SHORT`.